The search screen marks a result group as fully loaded by passing the bare numbers 0, 1 and 2 to the adapter's setMaxSize. These numbers mean the N, O and I result groups, the same indices the adapter uses for its child layout types. Nothing in the calling code says so, and it would be easy to pass the wrong number or let the two sides drift apart. The calls should name the group they refer to, so the "no more data" logic reads clearly and stays consistent with the adapter. Behaviour should stay exactly the same.

Right now the response handler in SearchActivity fills nList, oList and iList. On the first search response it calls adapter.setMaxSize(0), (1) or (2) when a group's list is shorter than DEFAULT_PAGE_SIZE. In the load-more branch it appends only the first non-empty list and makes the same call once that list's size reaches the server's recordCount. The integers only mean something because they match the adapter's own numbering: getChildType and the exhibitionType mapping return 0 when the type is missing or unrecognised, 1 for "O" and 2 for "I". Nothing ties the two together except convention.

I want to use the adapter's named constants, SearchResultAdapter.LAYOUT_TYPE_N, LAYOUT_TYPE_O and LAYOUT_TYPE_I, at every setMaxSize call. I could define local constants in the activity instead, but that would make two sources of truth for the same index. Reusing the adapter's names keeps one definition.

The constants must keep the values 0, 1 and 2. Both setMaxSize and the layout-type logic probably use them as group or view-type indices, and getChildTypeCount probably assumes that range. The adapter's own literal returns in the exhibitionType mapping and getChildType should switch to the names in the same pass. The activity's other copy of this handler has the same literals, including the loadingType fallback in its load-more branch, so it needs the same edit. Since the values do not change, existing tests should pass as they are. A useful extra test would check that a short first page, or a load-more that reaches recordCount, marks the matching group complete, and that the mapping returns N for a null or unknown exhibitionType.